The crop screen still goes through the project's in-house image loader and density helper. Other editor screens are moving to Glide for image loading and to a single shared screen utility for dp-to-pixel conversion. The crop screen should follow the same pattern so the codebase uses one loader and one conversion helper everywhere. Preview display and ad sizing must behave exactly as they do now.

CropActivity currently loads the preview with ImageLoader.with(this).load(filePath).into(previewImage). It sizes the feed ad as the screen width minus DensityUtils.dpToPx(this, 10.0F), with a height of 0.66 of that width. The sibling screens (Scale, Reverse, Rotate, Puzzle and the result activities) are being moved to Glide and to util.ScreenUtils. The crop screen should match them. Otherwise the old loader and density packages keep a caller alive and cannot be dropped. The Glide call has the same with/load/into shape, and ScreenUtils.dpToPx takes the same context-and-float arguments, so I only need to swap the imports and the two call sites. Nothing else in the method should need to change.

The ad-size arithmetic has to stay the same. The comment's example, 1080 − 30 = 1050 by 693, should still hold if ScreenUtils.dpToPx rounds or truncates the way the old helper did. That still needs a look. Glide loads asynchronously, like the old loader probably did. The posted image-size handoff to the crop view comes from ImageUtils2, not the loader, so it is unaffected. A quick check should confirm two things: the preview still appears for a valid filePath, and the ad container gets the same width and height as before on a known density.